The log calls in VideoPageAdapter's getCurrentFragment and getItemPosition build their messages through verbose explicit StringBuilder chains, which are hard to read for simple diagnostic output. Express these messages plainly and readably while logging exactly the same text as today.

In getCurrentFragment, when currentIndex falls outside the range from 0 up to mFragmentList.size(), the method logs an error under TAG. In getItemPosition, when a VideoFragment is still in mFragmentList, it logs its index under "BRTCDemo". Both messages are assembled by hand: a new StringBuilder, a chain of append calls, then toString(). That is noise for what is really a one-line message, and it hides the wording. I'll switch to plain string concatenation. The compiler produces the same string, so the text stays "getCurrentFragment index error, req index (...), but list size = ..." and "getItemPosition ...".

I'm keeping Log.e, the tags, and the control flow exactly as they are. getItemPosition still calls indexOf twice, once for the log and once for the return value. That is untouched here; tidying it would change more than this cleanup intends. Nothing else needs to change. A test, if any, only needs to confirm the return values and that the logged text is unchanged.